The brightness observer in PlaybackPauser reacts to settings changes on whatever thread delivers the notification, not on the main thread. That thread differs from the one handling the screen on/off broadcasts. Brightness-change handling should run on the main thread too, so the shared state is only touched from one thread.

Right now brightnessObserver is a ContentObserver built with a null handler. The comment next to it says onChange then runs on the notifying thread rather than the main thread. The screen on/off broadcasts arrive on the main thread. So onBrightnessChanged can run at the same time as the screen-state handling, on a different thread. Any fields those two paths share, probably including things read through powerManager, could then race.

The simplest fix is to give the observer a Handler on Looper.getMainLooper(). That makes every callback line up on one thread, and I don't need locks or volatile fields. Adding synchronization around the shared state would also work, but it costs more and is easier to get wrong. A test should check that onBrightnessChanged runs on the main looper. It should also check that a brightness change delivered between screen events is handled in order with those events. The registration call itself probably does not need to change.